The Robolectric tests for our web-view screens each fake the JavaScript bridge on their own. The home-screen tests and the money tests both carry private helpers for "the page has finished loading" and "the page calls a Java handler", with different signatures and slightly different settling. One checks the handler name inline and the other leaves it to callers. Adding a test for another web screen means copying one of these copies. I want one shared way, available to every test class, to simulate a page load and a page-to-Java call on any screen's web view. It should take the screen itself and check which handler Java pushed to.

Today HomeTest has its own pageLoaded(WebViewExt, handler) and a pageCalls that takes the web view and a JSONObject. MoneyTest has pageFinished(Activity), which returns the whole push and leaves callers to check handlerName and unwrap data. It also has a pageCalls(Activity, handler, String) and a lastPush(Activity) that reads the last loaded URL. MoneyTest's pageCalls settles through settlePosted, which calls settle(), parks the thread for 100 ms and settles again. Its comment says this covers settle() looking for request threads before a posted message's thread enters run(). The two classes do the same thing: fire onPageFinished, or feed the queue-message URL through shouldOverrideUrlLoading, pull the key out of the fetch call, hand getMessageQueueString a one-element array, then parse the last javascript:WebViewJavascriptBridge._handleMessageFromObjC(...) URL.

I am putting one version of each in AppTestBase, keyed on the Activity so that callers stop digging out R.id.wv. pageLoaded takes the expected handler name, asserts it against the push and returns only data, which is what every caller wants. pageCalls keeps a String payload, so HomeTest passes plan.toJSONString(), and it returns the raw push, or null when the last URL is not a push. That way calls with no answer still work. The parser drops the call prefix and the trailing two characters, then unescapes \' and \\. I suppress the deprecation warning on the String overload of shouldOverrideUrlLoading. The shared pageCalls uses plain settle(). Whether that holds for MoneyTest's calls without the parked wait still needs checking across repeated runs.

After that, MoneyTest loses its private helpers, its settlePosted and the LockSupport import. HomeTest loses its own pageLoaded, and its callers pass the activity. The existing assertions on bidId, the touzi flags and the contract, login and invest launches pin down the shared behaviour.